When the circle list screen opens without a network connection, the sort orders never arrive. Tapping the order label still tries to change the sort and reload the list anyway. That can crash or finish the screen. Until the orders have loaded, a tap on the order label should do nothing: the label keeps its text and the screen stays open.

In CircleListActivity's click handler, a tap on fl_order or tv_order always calls toggleOrderSort(tv_order) and then reloadList(). Offline, orderItems is probably never filled, so it is still null at that point. Toggling the sort with no orders to choose from is what goes wrong. I could make toggleOrderSort and reloadList each tolerate missing orders. The simpler fix is a guard in the click case itself: if orderItems is null, break out before anything runs. That covers both the label and its frame, since they share the case. Once the orders load, the tap behaves as it does now. An empty but non-null list would still pass the guard. It probably still needs a look whether toggleOrderSort copes with that.

For the test in CircleScreensTest, I set the shadow ConnectivityManager's active network info to null and open CircleListActivity. Then I record the text of tv_order, click it, and let a frame pass. The test asserts that the text is unchanged and that the activity is not finishing. That pins down the quiet no-op.